Several comments in the binding and factory code refer to types by unclear short names such as q_2, y_2, a_2 and l_2. The code itself uses MutableStateFlow, MutableLiveData, LifecycleOwner, Provider and Function1. These comments should name the real types, so readers can match the notes to the signatures without guessing.

In MasterPassVerifyPhoneBinding, the comments above the updateStateFlowRegistration calls for slots 1 and 3 say each slot must match the onFieldChange case that casts to q_2<Boolean>. That name appears nowhere near the code. The values being registered come from viewModel.getResendOtpInProgress() and getSendOtpInProgress(). The comment is meant to tie a registration slot to a cast, and that only works if the type name is one you can search for. I'm naming MutableStateFlow<Boolean> because that is probably what those getters return and what the onFieldChange cases cast to. I still need to confirm it against the declarations and the onFieldChange switch before writing it.

The same short names turn up across the Dagger factories. q_2 sits next to LifecycleOwner parameters, y_2 next to MutableLiveData, a_2 next to Provider, and l_2 next to Function1. I'll replace each one with the type that appears in that factory's own signature. BasketButtonStateFactory also needs "an" changed to "a" before Function1. These are comment-only edits, so behaviour stays the same and no test applies. A search for the remaining short names should come back empty.